The add-menu-item screen's click handlers are hard to read. They are full of single-use temporaries such as tempCategoryLayout, tempSubmitLayout and coverImage, and meaningless names such as categoriesa, tempFrText and tempAlText. The last two are booleans for the food and alcohol tax buttons, not text. One lambda parameter is unused but still named. Related menu screens have the same noise. I want these handlers tidied so the names say what the values are, with no change at all in behaviour: the category lookup, tax and tag choice, image naming and timestamps must stay as they are.

In the setup of MenuDetailAddActivity, three click targets are first found and stored in a local, then given a listener on the next line. That applies to the category layout, the cover image and the submit button. None of those locals is used again, so each one is noise. I can call findViewById and chain setOnClickListener directly, with no change in behaviour. The view lookups happen at the same moment and in the same order as before.

The submit handler has the naming problems that matter most. The category text from commodityType is held in categoriesa and then used as the key into categoryIds to set food.categoryId. I'll rename it categoryName, because it is the displayed name, not an id. The lookup itself stays the same: text that isn't a loaded category name still gives a null categoryId. I'll leave the log message text "categoriesId---------" as it is. Only the interpolated variable changes, so anyone grepping logs sees the same prefix.

The tax logic reads the isSelected state of tvaRateFood and tvaRateAlcohol into tempFrText and tempAlText. Those names suggest strings, and the "Fr" one is really the food button. I'll call them foodSelected and alcoholSelected. The two if blocks keep their conditions and order. Alcohol adds its tag with rate 0.2. Food sets tags to mFoodTagsList and the rate to 0.1. When neither is selected, the MenuItem defaults stay. Inside the alcohol branch, a local foodTags shadows the field. I'm not touching that here, because renaming it goes beyond this cleanup and the comment already flags it.

The created timestamp is put in a local only to be assigned to food.created on the next line, so I'll assign System.currentTimeMillis() directly. In the category dialog's setOnCategoryChosen lambda, the third parameter is named addPhone but never used. I'll make it an underscore so its unused status is explicit, and the compiler stops warning about it.

The sibling screens have the same kind of clutter, so I'll tidy them as well. MenuDetailActivity reads a drawable constantState into result and never uses it. It also computes value and isNull before writing FieldValue.delete(), holds an updateImage reference only to subscribe to it, and names an unused lambda argument void. In MenuSecondDetailActivity, the swipe menu's dp_70 size is stored as height but passed to setWidth. Its -1 height is really MATCH_PARENT, and that file needs a ViewGroup import. The menu-click parameter is called leftMenu but is the bridge object, and an ItemOption is called food. In MenuSecondActivity, curentCount and lastCount are positions, not counts, and a mapped list of option names is computed and never used. There too I'll keep the logged labels as they are.

There is no new behaviour to test, so the check is that nothing moved. I'll add a new item with the food rate and again with the alcohol rate, and confirm the saved tags and the 0.1/0.2 rates. A chosen category should still resolve to its id. Submitting with a picked image should still set an image name ending in .jpg. Picking the cover image and opening the category dialog should still work, and the swipe delete button should still fill the row height.